On the auto-delete list screen, each blocked entry comes out with its name and number in the wrong places. Tapping a row opens the call history screen with the contact's name passed as the number, so the history can't be matched to the calls. Rows should show the number and name where they belong, and tapping one should open that number's history. The history title should show the live contact name, falling back to the saved name.

The fragment builds each row as a BlockListItems from the stored UserDetails, passing the name first and the number second. The adaptor it feeds comes from the call-blocker code. Its items hold the number in the first slot, because that is how its own screen builds them. So every row here is filled the wrong way round. In the click handler, adapter.getNumber(position) hands back the name, which goes both into lookupContactName and into the "number" extra for BlockListHistory. The history then asks for the wrong key. Separately, onActivityCreated calls super.onCreate instead of super.onActivityCreated. That is the wrong lifecycle hook and probably re-runs the fragment's creation work. I'll correct it while I'm in here.

I could change the adaptor or BlockListItems to put the name first. But the call-blocker screen relies on the current order, so I'd be breaking that screen to fix this one. Instead I'll build the items with the number first, in both places that fill blockItems: the initial load and the refresh after database.getAllContacts(). In the click handler I'll read the number through getName and the saved name through getNumber, and leave a comment saying why the accessor names look crossed. Lookup order stays the same: the live contact name wins, and the saved name is used only when lookupContactName returns null.

A test should open the list through FragmentContainerActivity with the auto-delete fragment type and add a typed number and name through AddNumberActivity. It should then confirm the stored entry carries that number, and that one row appears. Finally, clicking the row should start BlockListHistory with that number in the "number" extra.